The Lorlevex screens (the home fragment, the top home fragment, class detail and others) still build their network callbacks on the app's old `callback.JsonCallback` class. The shared `LorlevexApiRequests` methods also still accept that type. We want every Lorlevex request and its callers to use the frame library's common HTTP response callback instead. That way the module relies on one callback implementation with one set of rules for parsing, progress dialogs and errors. Users should see no difference: the same data, the same loading messages, and the same error handling as today.

Right now every request in this fragment is an anonymous `JsonCallback<T>` subclass. `loadAihxList`, `requestBanner` and `requestzhongwang` pass only the reply class. `loginCela` and `joinClass` also pass an activity and a dialog message, "正在跳转中网院，请耐心等候...." and "报名中...". The overrides rely on `onError(int, String)` and `onSuccess(Response, T)`, and several of them call `super.onError` so the base class's own error handling still runs. The handles returned for `loginCela`, `getAiHxCourseList`, `getBanner` and `checkUserByHash` are stored in `requestHandles` slots 3, 0, 1 and 2, probably so they can be cancelled later.

The need is consolidation, not a bug. The API helper is moving its parameters from `JsonCallback` to `ZResponse` in `com.pelvolin.frame.http.response`. Once that happens, any caller that still passes a `JsonCallback` probably stops compiling. This fragment, `LorlevexHomrTopFragment` and `LorlevexClassDetialActivity` all have to switch together. The least risky path is a straight type swap: change the import, and replace `new JsonCallback<T>(...)` with `new ZResponse<T>(...)` using the same constructor arguments. I would not rewrite the callbacks into lambdas or add an adapter that wraps one type in the other. An adapter would keep the old class alive, which defeats the point. A rewrite would mix behaviour changes into what should be a mechanical migration.

This only works if `ZResponse` really offers the same surface. That means a constructor taking the reply class, one taking class plus activity plus message, and overridable `onError(int, String)`, `onSuccess(Response, T)` and the finish hook that `loginCela` depends on. That still needs a look before I commit to the swap. The `loginCela` case is the one I care about most. `countdownTimer` starts before the request goes out, and per the comment only `onFinished` stops it. If `ZResponse` does not call its finish hook on every path, the timer would keep ticking. The "reset in every callback" guard that stops a second login from starting would also break. The dialog-bearing constructors matter too: `joinClass` leaves errors to the base class, so `ZResponse`'s default `onError` must still report failures.

Alongside the code, I will update the `joinClass` comment so it names `ZResponse` as the owner of default error handling. Then I will check the rest of the project for remaining `callback.JsonCallback` imports. Every other caller of `LorlevexApiRequests` has to move as well, because its methods now take the new type. `callback.DialogRequest` remains imported in the API file, so that class is untouched here. I will also need to confirm that `RequestHelper.postJson` and `postObjectJsonWithParams` accept the new callback type.

For verification, the module has to build with no reference to `JsonCallback` left. A test, or a careful manual pass, should confirm four things. First, banner, AI course list and user-check responses still parse into their reply classes. Second, the progress dialog shows and dismisses for sign-up and CELA login. Third, `onFinished` fires on both success and error, so `countdownTimer` stops and a second login can begin. Fourth, error paths that call `super.onError` still surface the framework's handling.